The comments in the feed detail menu listener say that item 1 "reports" the feed. What it actually does is delete the user's own feed. The wording misleads anyone who reads or maintains the handler, so the comments need to describe the deletion accurately.

In FeedDetialActionListener, the click handler has two cases. Case 0 copies the feed URL and shows a "复制成功" toast. Case 1 calls activity.feedApi.deleteMyFeed with activity.feedId and activity.handler. The class Javadoc calls item 1 a report, and the inline comment talks about "the report outcome". Both are wrong about the call they describe. Someone reading the comments would expect a moderation report. They would not expect their own feed to be removed, and they might look in the wrong place for how the result gets handled.

The fix is comments only. I'm rewording "reports" to "deletes" in the class doc and "report outcome" to "delete outcome" in the case comment. The note that the result arrives through activity.handler, not in this listener, stays. It is still useful, because case 1 shows no toast. The behaviour doesn't change. The menu label strings probably live elsewhere and still need a look to make sure they say delete too. No test is needed for comment changes.